Code that wants to send a chat message calls `MessengerWorker.sendMessage(...)` with a message body, two ids and a context, but `MessengerWorker` offers no such entry point. Sending from those callers is therefore impossible. It should store the message locally and queue its upload in the background, the same way as the existing messaging path.

Right now `MessengerWorker`'s companion object is empty. The worker itself only runs `SendMessage(this)()` inside `sendMessages`. Callers such as `SendMessageJob` already call `MessengerWorker.sendMessage(body, userId, token, ctx)`, so that call has nothing to resolve to. The real work already lives in `MessageSender.sendMessage`. It serialises the `NewMessageBody` into work data and builds a `Message` row. It inserts that row and bumps the conversation's `cdate` before enqueuing unique work named `"POST_MESSAGE_" + requestId.id` with `APPEND_OR_REPLACE`.

I'll make the companion function a thin suspend wrapper that builds a `MessageSender()` and forwards the same four arguments. I won't copy that logic into the worker. That keeps one place that guarantees the row exists before the worker can look it up. `MessageSender` needs no constructor arguments, so a fresh instance per call is fine.

`MessageSender` also has to move to `getComponents()`, `JsonCodec` and `database`. `SendMessageJob` now builds the body with `text =`. A test should check that a message row is stored before the unique work is enqueued, and that the conversation's `cdate` is updated. It should also check that a message without media stores null rather than an empty list.